The video list adapter sets up each item's player and cover image through short, unclear member names (such as `e`, `a`, `d`, `aa`) that do not match the JZVideo and Glide APIs the project builds against. It should use the libraries' named members so it compiles and can be maintained. Each list item must keep its current playback setup and cover image.

In the bind method, the adapter builds a `JZDataSource` from `videoUrls` with an empty title. It then sets `e` to true, `a` to 0 and adds a "key"/"value" entry to `d`. Next it calls `mediaPlayer.a(jzDataSource, 1)`, sets FIT_XY on `mediaPlayer.aa`, and loads the image path through Glide's `a(...).a(...)`. Those names probably don't resolve against the library version in use, and they hide what each call does. The mapping is direct: `looping`, `currentUrlIndex`, `headerMap`, `setUp`, `thumbImageView`, and Glide's `load(...).into(...)`. I'll swap names only, keeping the same values, the screen argument 1 and the FIT_XY scale type, so behaviour stays the same.

I won't add aliases or a wrapper type that keeps the short names. That would only spread them further. `VideoDetailActivity` needs the same renames, and its Rx chain gets named calls too. Other places using the player probably need a look as well. The build must compile. Binding an item should show the cover in `thumbImageView` with FIT_XY, and the source should loop starting at URL index 0.